On the rectangular/square bar calculator, tapping Calculate with empty or malformed numbers can crash the screen. The user should get a clear message instead, and any stale result should be hidden. Clear should also empty the "other" input, which currently keeps its old value.

Right now the calculate button calls calculateNow() directly. That method probably parses the text fields into numbers, so blank or non-numeric input throws a NumberFormatException that nothing catches, and the activity crashes. I am catching that exception in the click listener rather than adding checks to every field inside calculateNow(). It is one small change that covers every parse call, including any I might miss. In the catch I hide outputLayout so an old result doesn't look like it belongs to the bad input, and I show "Please enter valid numeric values" through Utils.showMsg. I still need to check that calculateNow() doesn't change the UI partway before the parse fails.

The clear button resets aField, lengthField, quantityField, materialField and rateField, but it skips otherField, so I am clearing that one too. A test should tap Calculate with empty or garbage input and confirm there is no crash, the output is hidden and the message appears. A second test should confirm Clear empties otherField.